When a product's specs are chosen on the goods detail page, the "已选：" summary joins each chosen spec's sku_name with "/". Today, before each separator, the code rescans the rest of the spec list. The wanted result is the same slash-joined summary without that rescan.

Right now, in both places that build specString, the loop appends sku_name for every entry in viewModel.listSpec whose name is not blank. Then it calls listSpec.drop(index + 1).any { ... } to decide whether a "/" should follow. That makes a fresh sublist and scans it on every chosen spec, so the work grows with the square of the list length, and the check is more roundabout than it needs to be. A simpler rule gives the same joining: write the separator before an item, and only if something has already been written after the "已选：" prefix. Comparing sb.length with the prefix length does that with no extra pass.

One edge case differs. If an earlier chosen spec has an empty sku_name, the old code can produce a leading or doubled slash, and the new rule does not in every such case. The same block appears in two handlers and I keep them identical. A test should pin down zero, one and several chosen specs with blank-name entries between them, and the output should have no leading or trailing slash.